Downloading the show-commands output file gives garbled or cut-off text whenever the server's default charset is not UTF-8 and the contents hold non-ASCII characters. The download should always be UTF-8 bytes, so it comes out the same on any server configuration.

Right now the view controller turns fileContents into bytes twice with the no-argument getBytes(). The first call sets the Content-Length and the second feeds the ByteArrayInputStream that gets copied to outStream in BUFSIZE chunks. The comment says header and body agree because they use the same conversion. They do, but both depend on the JVM's platform default charset. On a server whose default is not UTF-8, non-ASCII characters get encoded in that charset or replaced, so the client gets bytes it can't decode as UTF-8.

I'll pass "UTF-8" explicitly to both getBytes calls. That keeps them identical, so the length and the body still match. Changing only one call would make the length wrong for multibyte text. The string-name overload throws UnsupportedEncodingException, so I need to check that the enclosing method already catches or declares an IOException, which it probably does given the stream handling. It's worth seeing whether the response content type declares a charset, but that is a separate question. A test should feed in contents with multibyte characters and confirm the Content-Length equals the UTF-8 byte count and that the body decodes back to the original string.